Opening the rankings from an "official results" notification lands on the ranking list screen with no particular ranking chosen, so the screen does not show a useful ranking. It should start on the first race's ranking and list its participants. The race picker on that screen should also let the user switch to another race and see that race's ranking. This matters because results notifications are a main way people reach the standings.

From the notifications screen, tapping an official_results item already navigates to rankingListFragment with a rankingId argument of -1. The existing test stops at checking the destination and that argument, so nothing verifies what the screen shows. With no concrete ranking id, the list probably has nothing to load. What I want is for the screen to treat -1 as "pick a sensible default": load the event's races, take the first one, find the ranking whose race_id matches it, and show that ranking's participants. The button_race picker should then open raceListBottomSheetFragment, and choosing a race there should return to the list showing the ranking tied to the chosen race.

The notification in the test carries race_id 3, which matches neither race 31 nor race 32. So the default has to fall back to the first race in the list rather than trust the notification's race id. A race with no matching ranking is another edge case. It probably should leave the list empty rather than crash, though I still need to check how the fragment handles that. The mapping from race to ranking goes through each ranking's race_id, and it has to work both for the initial default and after a pick in the sheet.

The test should set up two races, Marathon (31) and Trail 12K (32), with one ranking each (41 and 42). Each ranking page holds a single participant. The test then asserts that "1. Ann Lee" appears first, and that picking "Trail 12K" in the sheet brings back the list with "1. Bo Berg". The fake server has to serve races, rankings and ranking pages keyed by event and ranking id. Tapping the sheet row means climbing from the text view to the nearest clickable ancestor.